The table version of the fuel fill/drain detail screen is broken. When a user opens it for a vehicle, the column headers from the report customization load, but the table itself stays empty: the vehicle's fill and drain events for the chosen period are never fetched or shown. The graph-based detail screen already lists those events, so this screen, which also offers PDF and Excel export, is useless as it stands. Opening it should fill the table with the vehicle's events for the period, in order, and show an error when loading fails.

Today FuelFillDrainDetailActivity sets up its table columns from the header data. It observes getHeaderData on mCustomizedReportViewModel and passes the result to handleViewState. After the header setup, nothing asks for the vehicle's events, and nothing watches the view model's report data. So the table gets its headers and no rows. The vehicle id comes from the summary item passed in the intent, and the period comes from startCalendar() and endCalendar().

The simplest fix reuses what the newer graph screen already relies on. Once the headers are configured, I call loadFuelFillDrainDetail with prefs.userId, prefs.selectedProjectId, the period, vehicleId, and false as the last argument. Judging from the existing test for the graph screen, which checks is_graph_data in the request body, that flag probably controls is_graph_data, and this screen has no graph, so false fits. Then I observe getReportData. On Resource.Success the payload is a DataHolder wrapping a FuelFillDrainWithGraphItem, and its reportData goes to tableAdapter.setData. On Resource.Error I use showErrorForFormResult, as the other report screens do. I considered adding a separate fetch path just for the table, but the view model already returns the same detail shape for both screens, so sharing the call keeps the two screens from drifting apart. The unchecked casts assume the view model always wraps this response in a DataHolder, and I should confirm that. tableAdapter is nullable, so a safe call is needed in case data arrives before the adapter exists.

There is an ordering question. The load is triggered after the header setup, so normally rows arrive once the columns exist. I still want to check that the adapter does not choke if report data somehow lands first.

For the test, I add a Robolectric case. It answers getReportCustomization with two showable headers, Start and Event, answers getFillDrainDetail with the shared DETAIL fixture, and launches the activity with a summary item for vehicle 101 and from/to set to 0. It then waits until the table shows three rows. It asserts that the request's vehicle_id is 101 and that the row texts are exactly "1 01-12-2026 10:00 Fuel Fill", "2 01-12-2026 18:00 Fuel Drain" and "3 02-12-2026 09:00 Fuel Fill". That pins down that only the configured columns appear, that rows are numbered, and that events keep their order. AppDatabase is reset first so that no leftover state leaks in from other tests.